Some feature tests start their screens directly, with a hand-built intent, so they never check that the user can actually reach the feature from the Home dashboard. For example, the Alert Me test stores a JWT and launches its activity cold. Module tests should enter the way a signed-in user does: by tapping the feature's dashboard tile, whichever dashboard page that tile is on.

HomeTest already signs in, builds HomeViewActivity and taps GridView items with its private tap helper. The dashboard is paged, though. DashboardFragment holds child page fragments, each with its own gridview, so a given tile can sit on any page depending on which modules the backend allows. Other tests can't reuse this today. AlertMeTest copies the JWT-storing setup and skips the tile entirely. I'll add a public static openTile(id) that stores alice's token and sets up Home. It idles, then walks every child page of the dashboard. It matches the tile by adapter item id rather than by position, because positions shift with the allowed modules. It taps the tile and returns getNextStartedActivity, which the caller feeds into buildActivity. If no page has the id, it throws an AssertionError naming the id, so a missing tile fails loudly and never gives a null intent.

Callers must allow the module on the backend first. AlertMeTest calls allowModule("alert_me") before openTile(7), then drops its own SharedPreferenceManager and RuntimeEnvironment imports. A test should pin down that the returned intent really launches the module. The idle count after setup probably needs checking so all pages are populated.